The vehicle colour picker adapter for curbside pickup no longer builds against the rest of the app. It uses a vehicle colour model it does not import and a hex accessor that model does not have. It also loads its drawable and text colour through an old resource helper that the rest of the app is moving off. The adapter should compile against the shared vehicle colour model and the app's current resource helpers, and look and behave exactly as before. Until it builds, the curbside vehicle details screen cannot ship.

Today the adapter binds each `VehicleColor` item and reads its name, a colour string from `getColorHex()`, and its selected flag. The last entry in `items` is treated as an "add others" tile. It gets the `at_curbside_add_others` drawable from `ResourceLoader.getDrawable`. The view holder forces its name text to black through `ResourceLoader.getColor`. The model now lives in the `core` package, and the adapter never imports it. The accessor there is probably `getColorCode()`, and `ResourceLoader` is not what the neighbouring adapters use. `TaxAdapter` is moving its colour lookups from `ColorResources` to `ResourceColors`, and there are several compile errors with separate causes.

I want the smallest fix that keeps behaviour the same. I'll import `core.VehicleColor` and call `getColorCode()`. Drawables go through `ResourceCompatLoader.getDrawable` and colours through `ResourceColors.getColor`, matching the other adapters. Both drawable branches, unselected and selected, use the same call, so I change both together. I'll leave the reflection-based helper and the try/catch rethrow alone. I'm not restructuring the bind logic, because that would mix a build fix with behaviour changes. I still need to check that `getColorCode()` returns the same hex form that was parsed before. A missing `#` or a different case would break colour parsing for every swatch except the add-others tile. I also want the new helpers to resolve drawables and colours the same way across API levels. The existing null check on `color` stays as it is.

A test should cover a short list, bound in both selected and unselected states. The last position should get the add-others drawable and the name text. Every name should come out black. The other swatches should take their background from the model's colour code.